Screens keep a lookup from each field's declared name to the view built for it. Tests rely on it heavily to reach a field's view, and any code that needs a specific field's view probably does too. The member that holds this lookup has an unclear name, `valdaLor`, that says nothing about what it holds. That makes tests like the button, container, display and field-type suites hard to read, and newcomers have to dig to learn what it is. The lookup should have a plain, descriptive name. Nothing about how screens build, store or return field views should change.

Today `BaseScreen` holds a map named `valdaLor`. Tests index it by the `name` given in each field's JSON after `device.showFields(...)`. For example, `screen.valdaLor.get("add_visit")` returns the FAB view, `get("loading")` the spinner, and `get("id_photo")` a `PhotoTakerLayout`. Callers then cast the result to the concrete type they expect, such as `PhotoTakerLayout`, `ViewGroup`, `WebView` or `CarouselField`. So it is clearly a name-to-view registry. The trouble is purely the name: nothing in `valdaLor` tells a reader that. Every test that touches a field's view carries that friction.

I'll rename the member to `fieldViews` and leave its type and contents alone. I considered two other routes. One is to add a getter method on `BaseScreen` and leave the old field alone. The other is to keep `valdaLor` and add a second reference under a better name. Both leave the unclear name in place. The second also gives two handles to the same map, which invites confusion about which one is authoritative. A getter would also change the shape of every call site for no behavioural gain. A straight rename keeps each usage a one-token edit, `screen.fieldViews.get(name)`, and leaves the surrounding casts and assertions exactly as they are.

The main risk is missing a reference. Besides the test classes `ButtonFieldsTest`, `ContainerFieldsTest`, `DisplayFieldsTest` and `FieldTypesTest`, the map is probably filled and read inside `BaseScreen` and the field-building code. Test helpers like `Device.sent(screen, ...)` may also reach into it. Kotlin sources such as `CarouselField` or `VideoPlayerView` may touch it as a property, and I should check those too. The compiler will catch direct Java and Kotlin uses. Anything that finds the member by its string name, through reflection, a serializer or a proguard/keep rule, will not be caught that way. I need to search the whole project for the literal `valdaLor` rather than rely on the build alone.

No behaviour changes, so I won't write new tests for the rename itself. The existing suites are the check. The FAB alpha and click, decorator view navigation, spinner sizing, photo taker placeholder, sleep tracker rows, carousel swipes, web view URLs and headers, slider, rating and checkbox tests should all compile against the new name. They should pass with their assertions unchanged. That confirms every field is still registered under its JSON `name`.